The tour stop test only checks the first stop, where the stop has coordinates and several phone numbers that need a picker. Nothing covers a stop that has no coordinates or only one phone number. For such a stop the navigation button should open the map on the stop's address, and tapping the phone area should dial the single number straight away. Both paths need test coverage so they don't break without anyone noticing.

Right now the test in TourJobsTest opens the stop pager and works only with the first page. It taps the phone area, gets a list with two numbers, picks the second, and checks for a tel: intent. The fixture's second stop ("Stop 2 af 2") probably has no coordinates and one number, so the fallback paths (a maps query built from the address, and a direct dial) are never exercised. I switch the ViewPager (pagerScrollView) to item 1 and let it settle with device.run. The pager keeps neighbouring pages as children, and child order need not match page order, so I can't use getChildAt(1). Instead I loop over the children and pick the one whose pageHeader text is "Stop 2 af 2".

From that page I click navigationButton and assert the intent data equals the exact maps URL with the address text, spacing included ("Blegdamsvej 9 , 2100 København Ø"). Then I click phoneContainer and expect "tel:35450000" at once, with no list shown. The test needs an import for ViewPager. The status-drawable helper is also moving into Device, but this test doesn't use it.